In the default brochure viewer, long-pressing a page should let the reader hide the page's clickout links and get them back. A first long press hides the links, and a second one shows them again. A short hint should tell the reader that this toggle exists. Right now a long press only ends up showing the clickouts, so there is no way to clear them off the page.

A tile-out brochure opened from the viewer should also land cleanly in the newer viewer and stay there showing its pages. Both behaviours need tests so they do not quietly regress.

Today `BrochurePager.showClickoutsOverlay()` just calls `showClickouts()`. Whatever gesture leads there can only make the links appear, never hide them. I want the overlay path to show a `ClickoutOverlayPopup` whose instruction text is replaced with `brochure_clickout_overlay_toggle`. The page's links then flip between visible and gone on each long press. The popup needs a window token, so I post its `showAtLocation` on the fragment's view rather than calling it straight away. Because of that, anything checking the result has to let the main looper run. The toggle logic itself probably sits with the page or its clickout buttons, and that wiring still needs a look.

The test in `BrochureViewerTest` opens the "Technikwelt" brochure and waits for "Page 1 of 12". It then finds the first `BrochurePageView` and a `BrochureClickoutButton` inside it. After one long press I assert the button is `View.GONE`, and after a second one that it is `View.VISIBLE`. The `longPress` helper works like this:
- It dispatches an `ACTION_DOWN` at the centre of the view.
- It idles the main looper for two seconds, so the gesture detector's long-press timeout fires.
- It dispatches the matching `ACTION_UP` with the same down time.
- It idles again, so the posted popup and any follow-up work have run.

I use real motion events rather than calling the overlay method directly, so the test covers the gesture path. The risk I watch for is the up event being read as a tap and opening a clickout. The second press must still toggle and not be swallowed by the popup.

The second case covers tile-out brochures. With `OFFER_COLLECTION_ENABLED` set to false, Wochenangebote's first page links with ogOpen=direct. Opening "Frischmarkt" should therefore end in `com.brivitro.android.next_brochure_view.BrochureActivity`. That activity should show "Page 1 of 8" and must not be finishing. I use the fully qualified name because other tests now import the `brochure` package's `BrochureActivity`, and the two are easy to confuse. The setting is a shared backend property, so I restore it to true in a `finally` block; otherwise later tests would see the offer collection switched off.

Related expectations move together with this. The push-notification and deep-link tests now expect the default viewer. A layout brochure seen from a push should finish that viewer and reopen in `GalraTraActivity` when the offer collection is on. I use `Screens.describe` in assertion messages so a wrong activity is easy to diagnose.